When a segment of a multi-threaded download fails with an exception, nothing is reported to the listener. The segment is neither completed nor marked failed, so callers cannot tell a broken segment from one still running. Failed segments should be reported so callers can retry them or abort.

Right now each segment thread reports completion to the listener only through onSegmentComplete, and only when downloadRange returns at least rangeEnd - rangeStart. downloadRange catches IOException while copying, logs it and returns the byte count read so far. The outer catch in the segment thread only prints the stack trace. So a connection failure or a broken stream leaves the listener with no signal of the failure. I'll call listener.onSegmentError(segmentIndex) in both places. It still needs a look whether the listener type already declares that method; if not, it and every implementation have to gain it.

Because downloadRange catches its own IOException, I'll report the error there and return -1 rather than the partial count. With rangeEnd - rangeStart not negative, -1 always fails the completion check, so a failed stream can never also count as complete. The outer catch covers exceptions raised outside that copy, such as connection setup. An IOException in the copy is reported only once, because downloadRange handles it itself. A short read with no exception still reports nothing, and that does not change. Tests should check three cases: a failure during setup gives exactly one error and no completion, an IOException mid-stream gives exactly one error and no completion, and a full read gives only a completion.